Onboarding pages no longer expose a variable called clickListener, so the base fragment's continue handler has nowhere to go and the continue button stops responding. Every onboarding page, including get-started and login, should reach onContinueClicked again when continue is tapped.

Today OnboardingBaseFragment returns early if binding is null. Otherwise it builds a View.OnClickListener that calls onContinueClicked and passes it to the binding under BR.clickListener. BR no longer defines clickListener; continueClickListener is what remains for this role. The get-started and login pages are different: they name their continue listener thirdClickListener. One fixed id can't reach both kinds of page, so I need a fallback.

Generated setVariable returns false for an id the layout doesn't declare. I build the listener once, try BR.continueClickListener, and only if that is rejected try BR.thirdClickListener. I prefer this to checking the concrete binding type in the base class, which would tie it to specific pages. The short-circuit means each layout gets the listener under one name only. If a page declares neither name, nothing is set, with no error, so each onboarding layout probably still needs checking. The inset-observer code after this stays as it is. A test should confirm that continue calls onContinueClicked on a normal page and on the get-started and login pages.